Several personal-job tests pass without checking what a user actually meets. The download screen's share sheet is only opened and then cancelled, so a real WeChat share is never exercised. The feedback test attaches only one picture, so it cannot tell whether several pictures all reach the server. The settings test taps log-out directly, which would still pass if that button sat below the visible window. These tests should check a real WeChat share, a two-picture feedback that sends both distinct URLs, and a log-out button that lies inside a phone-sized 1080x1920 window.

Today the download test in the personal-jobs suite opens the share sheet and checks that the WeChat and QQ parts are visible and the Weibo part is invisible. Then it clicks cancel, so the share path itself goes untested. I want the test to finish by sharing to WeChat with "w_child_app". I still need to check what the shareToWeChat helper expects and records for that argument, and that it leaves the download screen ready for the QR-scan step that follows.

The feedback test, feedbackWithPicture, stages one picture, opens the picker and waits for one album cell. It clicks that cell, waits for the upload toast, and checks only that the first entry of the "image" array holds "/files/up/". That shows nothing about multiple attachments. I'm renaming it feedbackWithPictures and staging "idea.png" and "idea2.png". The loop runs twice. Each pass reopens the picker, waits until the album shows 2 cells, clicks cell i and waits for the success toast. The easy-to-miss case is the toast: after the first upload the latest toast already reads pic_upload_success, so the second wait would pass at once. Calling ShadowToast.reset after each upload makes each wait see its own toast. The album should show both cells on each pass, because both files are staged before the fragment opens.

On the server side, the recorded request must carry exactly two images, and the two must differ. A double upload of one file, or the same URL stored twice, would otherwise pass. The "/files/up/" check moves to the second entry, so the last upload is the one proven to land. The haveIdeaAddImg GONE check stays after the loop. I should confirm that the view is still GONE once two pictures are attached.

The settings test clicks R.id.login through performClick, and performClick works whatever the layout is. A log-out button pushed below the window would still pass. Robolectric doesn't lay views out at a realistic size here. So I'm measuring android.R.id.content with exact 1080 by 1920 specs and laying it out to those bounds. Then I map the button's own rectangle into the content's coordinates with offsetDescendantRectToMyCoords. The assertion is that top is above 0 and bottom is at most 1920, and it prints the rect on failure. The top check matters as well: a button laid out at 0 would suggest something collapsed. The click stays, now on the same view the test measured.

The fix for the layout itself belongs in GeneralActivity, not in the test. The toolbar goes into the AppBarLayout with its own AppBarLayout.LayoutParams and scroll flags set to 0, so it stays put and the content below it fits the window. The alternative is to scroll the settings screen in the test before clicking. That would hide exactly the problem a user would hit, so I'm not doing it. Other screens hosted by GeneralActivity probably share this layout, so their tests deserve a quick run afterwards.

Taken together, the tests should pin down three things. A real WeChat share from the download sheet must go through. Two picked pictures must become two distinct uploaded URLs in the feedback request. The log-out button must sit fully inside a 1080x1920 window under the fixed toolbar. The test file also needs the android.graphics.Rect import, and assertNotEquals must be available among its static imports.